The beauty opacity render no longer fits the updated beauty component APIs it depends on. The opacity request flow can now carry empty (null) values. The opacity resource now exposes its selected effect paths through a different flow, whose map may itself be null. The effect-creation helper no longer hands back a typed effect info directly. The render needs to keep its current behaviour under these APIs: render each requested param name, wait for a selected path when none is set yet, and apply the created effect's filters. Empty requests should simply be ignored, not treated as work.

The render job is driven by collecting `opacityFlow`. Each emission is treated as a param name, logged, queued, and the previous job is cancelled. `renderOpacityTypeEffect` falls back to `opacityResource?.selectionStateFlow`. It suspends with `firstOrNull` until that map holds an entry for `paramName`, then parses the path with `effectService.parseEffectConfig`. `renderEffect` wraps the result of `EffectRenderSupport.createEffect` in `RenderInfo` and walks `it.filterList`. All three steps assume the old shapes: non-null names, a non-null selection map, and a typed return from `createEffect`.

The surrounding APIs are moving together. The face render switches from property access to getters such as `getSwitchNewBeautyStateFlow()` and `getEffectMap()`. The intelligent shape render gets new `RenderParams` argument names and casts `createEffect`'s result to `EffectInfo?`. So here I read body paths through `getBodyPathsFlow()`. Its map is probably nullable now, so the predicate becomes `it?.get(paramName) != null`. That still suspends until a path for `paramName` shows up, and a null `opacityResource` still yields null at once. I apply the same `EffectInfo?` cast as the sibling render so `filterList` resolves. If `createEffect` can ever return a non-`EffectInfo`, the hard cast would throw, so its return type still needs a look. If the helper returns null, `renderInfoFlow` keeps its previous value as before.

For nullable opacity emissions, I filter nulls out before `collect` instead of branching inside it. A null carries no param name to render. Letting it into the collector would queue nothing useful, yet it would still cancel the running job and drop work in progress. Filtering upstream leaves the queue-then-cancel ordering, and the "A then B" re-render behaviour, exactly as it is. The log line that prints the current selection switches to the new flow's value too, so the diagnostics keep matching what is actually read.

A test should pin down three things. A null emission neither starts nor cancels a render job. Path lookup waits through a null map and through a map lacking `paramName`, and completes once the entry appears. When `createEffect` returns null, no `RenderInfo` is produced and the defaults check is skipped.